Several callback methods in Activity_One use the generic names arg0, arg1 and arg2 for their parameters. Examples are the pager scroll listener, the pager adapter's isViewFromObject, and the two item-click listeners for the grid and the course list. Readers have to keep recalling which argument is the page index or the clicked row. The parameters that carry meaning should get descriptive names so the intent is clear at a glance. Behaviour must not change at all. The same cleanup is wanted in the related screens so the codebase reads consistently.

In Activity_One, onPageScrolled takes its page index as arg0. It uses that index to pick which tip gets the chooesbar background, to set pagertext from listTwo, and to call pagre.setCourseId from listPagerCourseId. isViewFromObject compares arg0 with arg1 cast to View. Both onItemClick handlers, one on manage_gridView and one on one_ListView, read the clicked row from arg2 to look up Manger_List or EntityList, then pass the id to Activity_PlayVideo as "courseId". Nothing here is broken. The problem is that the names say nothing, so the index-based lookups are hard to check when reading.

I'll rename only the parameters whose meaning matters in the body. The page index becomes position, the pager pair becomes view and object, and the clicked row becomes position. The unused parameters (arg1 and arg2 in onPageScrolled, arg0, arg1 and arg3 in the click handlers) keep their names. Renaming every parameter would add noise without helping the reader, and this keeps the change small. Parameter names are not part of an overridden method's signature, so the overrides still match the framework callbacks. I must update every use inside each body, including the comparison in the tips loop and each list get call. A missed spot would either fail to compile or, in a nested scope, pick up a different variable. I also have to check that no name like position or view is already in scope in these anonymous classes.

The same pattern is being applied in Activity_Search's two click listeners, CopyOfActivity_ZhuanXiang's onPageSelected, and the onSuccess response in Activity_Tabs. Since this is a pure rename, a test only needs to confirm unchanged behaviour. Swiping the pager should still highlight the matching tip, text and course id. Tapping a grid or list item should still open Activity_PlayVideo with the right courseId.